The old-almanac view (老黄历) decides 杨公十三忌 by the wrong date. It should follow the lunar date, so that 正月十三 (2024-02-22) shows "日值杨公十三忌" and January 13, 2024 (腊月初三) does not. Today the marker appears on the wrong days, which misleads users who rely on the almanac.

The 杨公十三忌 days are defined by lunar month and day. The almanac code probably compares them against the solar month and day, so the marker lands on days like January 13 instead of on 正月十三. The fix belongs in the almanac text builder, which still needs a look. It should take the lunar month and day the screen already computes rather than the Gregorian fields. Leap months also need a look, to decide whether a leap month counts like its ordinary month.

For the test I add a small helper in AlmanacTest. It shows a date, presses 18 to open LunarDayInfoScreen, reads the text of item 1, then presses 6 to go back to CalendarScreen. Going back lets it be called twice in a row. The test pins down both directions on a known pair. 2024-02-22 is 正月十三 and must contain "日值杨公十三忌". 2024-01-13 has the matching solar day but is 腊月初三, so it must not contain "十三忌" at all.